The home "ploy" fragment is hard to read and maintain because it works with the support library through short, unclear names: an adapter base class called `ba`, overrides named `b()`, `a(int)` and `j()`, and calls such as `v()`, `q()` and `pager.a(...)`. Nobody can tell what these do without digging. The fragment and its tab pager adapter should use the support library's documented API names instead. Behaviour must stay the same: one page per ploy tab, each tab fragment built by class name, and the pager reset to the "fine" tab when the login changes.

Right now `PloyPagerAdapter` extends `ba` and also implements `j`. Its `b()` returns `PloyTab.values().length`, and its `a(int)` builds each tab fragment through `Fragment.a(q(), className)`. The constructor passes `v()` as the fragment manager. The fragment attaches its page listener with `pager.a(...)`, and it overrides `j()` only to call super. From how they are used, these map onto the published API. The base class is a fragment pager adapter. `b()` is the page count, `a(int)` returns the item, `v()` gives the child fragment manager, `q()` gives the context, `Fragment.a` instantiates a fragment by class name, `j()` is the destroy-view lifecycle hook, and `pager.a` adds a page-change listener. StockDetailFragment's adapter is being moved onto `FragmentStatePagerAdapter` with `getItem`/`getCount` in the same way, so both pagers will read alike.

I am keeping the non-state `FragmentPagerAdapter` here. The ploy tabs are a small fixed set, so holding every page is fine. The adapter must keep using the child fragment manager, because these pages are nested inside a fragment. Every override has to match the real signature exactly, or `@Override` fails to compile. There is also an internal caller: the tab-view builder computes `count` from `b()`, so it must call `getCount()` instead, or it will point at nothing.

I am leaving `a(LayoutInflater, ViewGroup, int)` from `j` as it is. It probably belongs to the indicator's tab-view contract, not to the pager API, but it still needs a look. A test should check four things: the pager has one page per `PloyTab`, `getItem` returns an instance of the tab's `fragmentClass`, both indicators still get tab views, and `onLoginChanged` selects `PloyTab.fine`.